When the start command launches each MAIN/LAUNCHER activity under Robolectric, the host does not yet run the playback service those screens bind to and start. The screens and images it produces therefore do not show the app as it behaves on a device. The start command should play the host's part fully, including the playback service, so that what it prints and draws matches a real launch.

Right now Start resolves the launcher activities through the package manager, creates target/screens, and then starts each activity, printing its screen and drawing it to a PNG. Nothing tells Robolectric how to answer a bindService call for the audio service, so a playlist screen that binds to it never gets a connection. What the command records is then probably an incomplete state.

The tests now build a host object that creates the AudioService, registers its binder for bind requests, and makes every media data source a one-minute track. The simplest fix is to build that same host in Start once, after the launchers are queried and before the loop begins, so every activity the loop starts can bind. I keep a single instance and do not build one per activity, because that would only add repeated setup. I also update the class comment so it says the host runs the playback service. The thing to check is that a launched playlist screen renders once it is bound and does not fail.